The identity function class, like other model classes, imports Intrinsics, Lambda and Function1 from packages such as app.collections, runtime and functions instead of the standard Kotlin runtime packages. It calls a cryptic Intrinsics.e for its null check. It should build against the real Kotlin runtime, with a readable, named parameter check.

IdentityTransform extends Lambda and implements Function1, but all three come from nonstandard packages: app.collections.Intrinsics, runtime.Lambda and functions.Function1. Its invoke method checks its String argument with Intrinsics.e(s, "it") and returns it unchanged. Those package names do not match where the Kotlin runtime keeps these types, so I expect the class not to resolve against it. The one-letter method name also hides what the check does. The same pattern shows up across the models package. Other classes use wn.j_2.e and .c, or JsonHelper, and they are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull, plus app.json.Json.INSTANCE. I'll match that here and not invent a local helper.

The argument name "it" stays the same. A null argument still fails before the return, now through checkNotNullParameter. The shared stateless INSTANCE is untouched. A test should check that invoke returns the very same string and that a null argument throws.